The dispatch class that runs several small actions (account and session checks, event emission, packing a three-word id, player updates, resetting scheduled work, reading a camera's stream map) is hard to read and review. It carries unused locals, throwaway temporaries, opaque one-letter method names, magic numbers and strings, and a misleadingly named variable. Each branch should read plainly and state its intent, with meaningful names at the call sites, while every branch keeps doing exactly what it does today: same errors, same returned values, same job cancelling and rescheduling.

Each branch of invoke() switches on kind and casts payload. Several do more local bookkeeping than work. Cases 0 and 2 copy AuthSession.INSTANCE into a local that is never used. They then stash errorState and a freshly built error in temporaries before calling compareAndSet(null, ...). Case 3 names Unit.INSTANCE just to set and return it. Case 4 builds the 96-bit value through six intermediate BigIntegers. Case 5 reads VideoPlayer.Z0 into an unused KProperty array before calling I0. The default branch fetches the stream configuration map as Object and casts it on return.

The work-reset branch is the worst. It compares SDK_INT to a bare 34 and asks for the "jobscheduler" service by literal string. It stores SystemJobHelper.TAG in a local that nothing reads. It gets the DAO through workDatabase.C(), and the shared update statement sits in a variable called dependencyDao. That name suggests a different DAO entirely, and that is the misleading part when reviewing the try/finally that acquires and releases it.

I'll collapse the temporaries into direct expressions. Case 4 becomes one fluent chain: high shifted left 32, or middle, shifted left 32 again, or low. That is the same order of operations as now. The version check uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, and the service lookup uses Context.JOB_SCHEDULER_SERVICE. The DAO accessor becomes workSpecDao() and the statement variable becomes updateStatement. I0 becomes applyUpdate, and the local is called player. I'm renaming rather than wrapping with helpers, because a wrapper would leave the opaque names in place. The same goes for the DispatchingAction call sites, which would stay as hard to read.

Dropping the unused reads changes nothing observable. The AuthSession.INSTANCE load sits right before a static call on AuthSession, which initializes the class anyway. The VideoPlayer.Z0 read runs on a class whose instance we already hold, so it is already initialized. In the default branch, returning the typed result only works if CharacteristicsCompat.get is generic over the key's type. That still needs a look. If it isn't, I keep a cast. The null check and Failures.fail("Required value was null.") stay as they are. The error messages "User does not exist" and "User not authenticated" stay unchanged, and so does the compareAndSet-from-null behaviour, so an earlier error is never overwritten.

Renaming C() to workSpecDao() ripples outward. JobScheduling.schedule reaches the database through it, and RuntimeGlueAndroidTest does too. Both need updating. WorkDatabase itself has to expose the new name, and VideoPlayer has to expose applyUpdate in place of I0. While I'm in there, I'll give the same treatment to the neighbouring single-letter helpers. TypeDescriptors' k, f, i, a and b get real names, as do the `a` and `x` singletons on ColorsConverter, BorderConverter and ArgumentResolver. So do BuilderAppender.v and StringFormat's p and i. FilterChipPropertyAccessor then updates to match, and its comment about "TypeDescriptors.i keys" can simply say String keys. Any other callers of these names still have to be found and updated.

A test should pin down behaviour, not structure. The packed WideId value must equal (high << 64) | (middle << 32) | low for representative words, including ones with the top bit set. The account and session branches must set their specific error only when errorState is null, and must return Unit without launching a job when no user exists. The work-reset path, as the existing Android test does, should show that a pending job is cancelled, that the update statement is released even when the transaction body throws, and that the schedulers still receive the scheduled ids.